When a GRobot page asks for a runtime permission, such as the microphone for voice input or storage for photos, the promise handed back to the page never settles once the user answers. The dialog's result should reach the waiting page, whether the page lives in its own screen or sits on the host game's window.

Right now GRobotLifecycleListener.onRequestPermissionsResult has an empty body, and so does the override in CoreActivity. The Android result arrives and goes nowhere. Meanwhile the permission module in each Hippy engine keeps waiting on the promise it gave the page. The fix is to forward the call. I'm putting the fan-out in one static helper on FuncUtils, so the lifecycle listener (for pages on the host window) and CoreActivity (for its own fragments) can share it instead of each walking pages separately.

The helper gathers engines from CoreActivity's NBBaseFragments and from the NBBaseContainers on the host decor view. It calls the module on each engine. Engines can be null, and modules can be missing, so both need skipping. Each module should settle only its own pending promise, so broadcasting does no harm. A test should request voice, then send the result through the listener and check that the promise resolves with permission_state 0. It should then send a denied storage result through CoreActivity and check that the promise settles without resolving.